The loyalty card rows format voucher values with a helper taken from an internal Google Play Services measurement package, `com.google.android.gms.internal.measurement.D1_2`. The same holds in the other places that show money: referral vouchers, item cards, order summaries and reward amounts. Item cards also use it for distance. Our UI should not rely on an unclear third-party internal class for price display. It can change or vanish with a library update. Price and distance text should come from the app's own formatting code, and the visible output should look the same as it does now.

Right now `initialFeatureRow` and `completedFeatureRow` pass `loyaltyCardDetails.voucherValue` through `D1_2.y` before handing it to `String.format`. The initial row's description takes max points first and then the formatted voucher value. The completed row's title takes only the voucher value, and its description uses the same two-argument order. The class is imported from `com.google.android.gms.internal.measurement`. Its name is unclear, and it is an internal package of another library, so it is the wrong dependency for a UI price formatter. The `y` variant formats prices and `x` formats distances, judging by how `ItemCardBinder` uses them.

I'll switch every caller to `formatPrice` from `app.experiment`, and to `formatDistance` for the distance case. I won't wrap `D1_2` in a local shim, because then the internal import would still exist. In this file the swap is mechanical: same arguments, same order, same placeholders. The comments about argument order still hold. The same swap applies to the loyalty lambda, `ReferralVoucherCard`, `ItemCardBinder`, `OrderSummary` and `ComposableUpdateWrapper`. A project-wide search should confirm that no `D1_2` reference is left.

Edge cases need care. Several callers pass nullable values, such as `c2cReferralDetails?.voucherValue` and `price` in the wrapper, which may be null. `formatPrice` has to accept null the way `D1_2.y` did. I still need to check what that produced, probably an empty string. Currency symbol, minor-unit handling and locale must match. Tests should feed `formatPrice` a few Price values and null and check the exact strings. They should also check that the loyalty description resolves with max points before the formatted voucher value.